The profit presenter class is named ProfitPresenterImpl, which breaks from how presenters are named elsewhere in the MVP layer. It should be renamed so the name matches the project's convention. NodeIncomeDetailVC and any other callers must keep compiling and keep loading node income profit data as they do now.

NodeIncomeDetailVC builds its presenter in createProfitPresenter(), which returns a ProfitContract.ProfitPresenter by constructing ProfitPresenterImpl with the activity as the view. The implementation class is being renamed to ProfitPresenter in the presenter package, so this activity has to update both its import and the constructor call. There is a name clash to keep in mind. The contract's nested interface is also called ProfitPresenter. Because the method's return type stays qualified as ProfitContract.ProfitPresenter, the bare name ProfitPresenter in this file resolves to the imported class, and the code still compiles. Still, the clash is confusing, and I need to check whether the activity uses the bare name anywhere else.

Other files also need updating: the renamed class itself, plus every other place that imports or constructs the old class name. A full build is the most reliable way to find them. I expect no change in behavior. The useful test is that opening the node income detail screen still creates the presenter and loads the profit count data exactly as before.